UrlFindInThemeTag throws a NullPointerException when no theme list is available, both while resolving the default theme and when a theme attribute is set. The error logging in setTheme also passes the wrong exception. The tag should do nothing rather than crash when themes are unavailable, and it should log the actual failure.

Right now, if no current context decoration is found, the tag calls themeList.getDefault() whenever decoration is null. It never checks themeList itself. setTheme also dereferences themeList right away through getLocator() when the value is an Identifiable. So a page running without a configured theme list fails with an NPE instead of simply finding no theme. I'll guard the default lookup with a themeList null check. In setTheme I'll return early when themeList is null, so decoration stays unresolved. That matches how the sibling UrlFindInSkinTag handles a null skinList, and it keeps the two tags consistent. I won't wrap the calls in a try/catch, because that would hide real errors.

Separately, the catch (Throwable t) block in setTheme logs se instead of t, so the real cause is lost. It should log t. Tests should check three things. First, with a null themeList, both the default lookup path and setTheme with an Identifiable or a string complete without throwing. Second, decoration stays null in that case. Third, a Throwable raised in the fallback branch is the one that gets logged.